The overview adapter does not build against the project as it stands. It imports the null-check helper from a package that does not exist. It asks the shared row-type holder for category and section accessors it does not offer. It also reaches into the card and section bindings through field names those bindings do not have. The overview screen should compile again and look exactly as it does now: the same icons, tints, texts, premium marker and selected-card background, and the same choice of grid or linear card per layout type. Nothing visible should change.

The adapter turns category and section rows into view holders. For category rows, `onCreateViewHolder` returns a grid or linear holder depending on `groupLmType`. For section rows, it inflates `overview_section` with the callback as footer listener. The category binders set the icon, tint its wrapper, write the name and description, set alphas, show a rating marker for premium items, and pick a selected or white card background. The section binder writes title and description and colors both with the transaction type. That logic is fine. The problem is that the code names things the project does not offer: `hm.Intrinsics`, the `getCategoryType`/`getSectionType` accessors on `Selectable.TYPES`, and binding fields such as `cvLeft`, `ivBigIcon`, `cvWrapIcon`, `flIcon`, `rbRating`, `tvName`, `tvLabelBottom`, `tvLabelLeft` and `tvLabel`.

The fix is to point each reference at what really exists. The null checks come from `kotlin.jvm.internal.Intrinsics`, which the neighbouring adapter file also switches to. The category type is `Selectable.TYPES.getTypeOne()` and the section type is `getTypeTwo()`. I still need to confirm that these are the values `CategoryItemView` and `TransactionView` report. The analytics item interface maps its group type to `ListItem.Companion.getTypeOne()`, which suggests type one is the category/group row, but I want to check the section side directly. I'll put a short inline comment on each comparison so the bare accessor names still say which row they mean.

For the bindings, the generated fields are named after the view roles: `cardView`, `icon`, `divider`, `container`, `arrow`, `title`, and for the section `titleText` and `valueText`. The grid card and the linear card differ in one place. The field that used to be called `tvLabelBottom` is `value` on the grid binding and `subtitle` on the linear one, so I have to map each holder separately and not rename blindly. I'll add a class-level comment listing the old-to-new correspondence so the mapping is written down once.

I could instead rename the view ids in the layouts to match the Java names, or add descriptive accessors to `Selectable` as was done for `AnalyticsItem`. Renaming ids would ripple into every layout and any other code using those bindings. Adding accessors widens a shared interface just to restore readability that a comment gives here. Matching the code to what exists keeps the change local to this file.

Behaviour must stay exactly as it is, quirks included. Both alpha branches still set 1.0 everywhere. The premium marker still uses 0 and 8 for visible and gone. Filtered cards still get `selected_card` and others white, which matters for recycled rows. The section label still prefixes an empty string, so a null description renders as "null". `executePendingBindings` still runs at the end of each bind. Only names change.

A test should build the adapter and check the view-type dispatch. The category type should give the grid holder when `groupLmType` is GRID and the linear holder when it is LINEAR. The section type should give the section holder. For each category holder, binding an item should set the title text, the description on `value` (grid) or `subtitle` (linear), and the icon tint. The arrow should be visible only for premium items, and the card background should flip between selected and white on a recycled holder. The section holder should show the title and description in the transaction type's color.